The lifecycle hooks on BaseActivity are being renamed from initViews, initEvents and initData to setupViews, setupListeners and loadData. UnderstandOpenDoorActivity still overrides the old names, so it no longer matches its base class. It needs to follow the new names so the page builds and works as before.

Right now UnderstandOpenDoorActivity overrides initViews, initEvents and initData. initViews sets the understand_open_door_act layout and finds the LButton. initEvents registers the activity as that button's click listener. initData sets the button's title text from the understand_open_door string. Other activities in the same area, such as OpenDoorStrategyActivity, OpenDoorGuideActivity, OpenDoorSettingActivity and OpenDoorAlarmSettingActivity, are moving to setupViews, setupListeners and loadData. That tells me BaseActivity's abstract hooks are probably being renamed. If so, the old @Override methods would stop compiling or would never be called.

The fix is a straight rename of the three methods. Their bodies stay exactly as they are, including the comment noting that LButton serves as both title and back control. I'm not adding compatibility shims, because the other subclasses are renamed directly too. I still need to look for any other BaseActivity subclasses that use the old names. A quick check should confirm that this page still shows its title and that clicking the button finishes it.